The status layout's "show loading" call is named `showLoading2`, which says nothing about what it does or how it differs from other loading methods. Screens across the app should use a clear name, `showLoadingView`, so the status-layout API reads plainly and is harder to misuse.

In this base message fragment, `statusLayout.showLoading2()` runs in two places. One is right after the `MJMultipleStatusLayout` is found during view setup. The other is in the retry click listener, just before `loadData(true)`. The same call appears in many activities and fragments, and one of them is the Kotlin `CnLeafFragment`. The "2" suffix is unclear. It probably exists only because an older loading method already held the plain name. I want every caller to use `showLoadingView` instead, and I expect the layout class to expose the method under that name. I still need to check that part of the layout code.

I could keep `showLoading2` as a deprecated alias. That would leave two names for one behaviour, so I'd rather rename every caller in one pass, Java and Kotlin alike, and let the compiler catch any I miss. The behaviour should not change. The loading state should still show at startup, and on retry it should show before the reload starts. A build plus a quick check of the retry path covers it.